AppAuthSessionSideEffects can't be built by the dependency-injection graph on its own. It has to be constructed by hand wherever it's needed. It should be injectable like the other application-scoped auth classes so the graph can supply it and its providers automatically.

AppAuthSessionSideEffects is annotated @ApplicationScope, but it has a plain primary constructor. Because of that, the injector has no way to build it. Its dependencies are a Context plus several Provider wrappers, such as Provider<AppUserDataCleanerUseCase> and Provider<IUserProfileRepository>, and the class comment says these are resolved lazily the first time a step needs them. That pattern only pays off if the graph creates the class and hands it those providers. Right now something has to construct it explicitly, probably a module method.

The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The same is happening across the codebase, for example SessionCookieAuthStateOwner and the use cases. With constructor injection, the scope annotation on the class actually takes effect and there's no hand-written factory to keep in sync.

Anything that still builds this class by hand, such as a @Provides method, probably has to be removed. Otherwise the binding is duplicated. Each constructor parameter also needs a binding in the graph. Context especially may need a qualifier. I should also check how the IsTestingRun-qualified value reaches this class.

A test should check that the component resolves the class and that the same instance comes back each time within the application scope.